The contract repository hands itself to its HTTP client as the request interceptor through an explicit runtime cast. A doc comment warns that any implementation not also being an Interceptor fails with ClassCastException. That requirement should be checked by the compiler instead, so the repository passes itself directly and this runtime failure mode no longer exists.

Right now both request methods in ContractRepositoryImpl build a fresh HttpClient and call withInterceptor(this as Interceptor). The class only declares IRepository, so the cast is checked only at runtime. The doc comment exists to warn about that: if the type ever stops being an Interceptor, the failure shows up on the first call rather than at build time. The cast is the only thing that hides the contract. Dropping it and passing this straight to withInterceptor makes the compiler check it. This probably works because IRepository already extends Interceptor, or because withInterceptor accepts the repository type, but I still need to look at both signatures before relying on that.

With the cast gone, the Interceptor import is unused, and I trim the doc comment to say only that the repository acts as the interceptor for its requests. Nothing else changes: a new client is still built per call, and the null-URL NullPointerException still applies. A test should check that each request method sends its call through the repository as interceptor.